The text box in this content lambda reads its style as an unclear field `k` off an opaquely named typography object. Readers cannot tell which text style it uses. The call should name the Material 3 typography and its body-medium style, matching the sibling screens, so the styling stays readable and consistent.

When the kind is nonzero, the body takes the typography from the composition local `cg5.a`. It casts the result to `ag5` and reads field `k` into a `w65`. That style goes to `c65.b` along with the text, the padded modifier and the `ws` color. The other screen files are being moved to `androidx.compose.material3.Typography` and `TextStyle`. There, the `k` slot becomes `getBodyMedium()`, so this spot should do the same. Otherwise one file keeps the opaque types while its neighbours name things. I cast to `Typography`, call `getBodyMedium()`, and type the local as `TextStyle`, adding the two imports.

The value passed to `c65.b` should not change, only how it is spelled. I still need to check that `c65.b` takes that parameter as `TextStyle`, since the sibling files pass it the same way. A test should render the nonzero-kind text box and confirm it still gets the theme's body-medium style, the padding and the color.